The camera permission request code in the emergency assistant home screen is a bare number written out separately where the permission is requested and where the result is checked. If the two ever drift apart, camera permission results would be silently ignored. It should be defined once and shared by both places.

Right now, when the camera permission is missing, the activity calls ActivityCompat.requestPermissions with the literal 10000. onRequestPermissionsResult only acts when requestCode == 10000. If it does not match, it ignores the result, so the user never reaches the camera or the settings dialog. A comment already warns that the two values must be equal. That shows how easy it is to break this, since nothing but the comment ties them together.

I will replace both literals with one named constant, PERMISSION_REQUEST_CODE, and update the comment to name it. This way the compiler links the two sites. Its declaration still needs a check. It should probably sit in this class, or be a visible inherited member with no clashing meaning in BaseActivity3. I plan to keep its value at 10000 so behaviour does not change. A test should check that granting camera permission still opens the camera, and that a single denial still leads to the settings dialog.